The tab index constants on BaseFragment are hard to read. Most tabs are known only by a position number, such as FRAGMENT_TYPE_4 for alarms, FRAGMENT_TYPE_5 for images and FRAGMENT_TYPE_6 for the cloud account. Two tabs also carry a second, aliased name (LOCAL_DEVICE and FRAGMENT_TYPE_LOCAL_CONFIG). Anyone reading a "switch_to_fragment" extra or a setCurrentFragment call has to look up which screen the number means. Each tab should be named for the screen it opens, with one name per tab and no numbered placeholders. The tab order and the index values must stay the same.

Today FragmentController builds its tab configs and picks a fragment class from BaseFragment constants. Two of them have meaningful names: FRAGMENT_LIVE_VIEW and FRAGMENT_PLAYBACK. The rest are FRAGMENT_TYPE_3 through FRAGMENT_TYPE_7, handed out from constantIndex++. On top of those sit the aliases LOCAL_DEVICE (equal to FRAGMENT_TYPE_3) and FRAGMENT_TYPE_LOCAL_CONFIG (equal to FRAGMENT_TYPE_7). The controller uses LOCAL_DEVICE in two places and FRAGMENT_TYPE_4/5/6 in others, so the mapping to AlarmFragment, PictureVideoFragment and EZVIZFragment can only be learned by reading the factory method.

I will replace the numbered constants and the aliases with one name per tab, still assigned from constantIndex++ in the same order: FRAGMENT_LOCAL_DEVICE, FRAGMENT_ALARM, FRAGMENT_IMAGES, FRAGMENT_EZVIZ, FRAGMENT_LOCAL_CONFIG. Keeping the order keeps every int the same. That matters because the values travel through intents as "switch_to_fragment" and appear in pending notification intents, and FragmentController's configs array depends on them too. I could keep the old names as deprecated aliases, but that would repeat the confusion this work is meant to remove, so I will rename every caller. The factory's fall-through still returns LocalConfigFragment for any unmatched index, and that behaviour does not change.

Callers outside the controller have to follow. These include setCurrentFragment in EZVIZFragment, PictureVideoFragment and LocalDeviceListFragment; the intents built in LoadingManager, BackgroundMessageHandler and LocalDeviceInfoActivity; and the test helpers and tests that start RootActivity on a given tab. Further callers probably exist, so I will search for every old name. While I am in BaseFragment I will also rename disableKeyguard2 to disableKeyguard, and its callers need a look. The existing tests cover the outcome well. Tests that open the alarm, EZVIZ and local-device tabs by their new names, and assertions on the "switch_to_fragment" extra, confirm that routing still lands on the same screens.